On the buy-top (置顶) screen, tapping the buy button before choosing a top type or a number of days still opens the payment screen, with nothing to charge for. Buying should require both choices first, and the user should be told which one is missing.

Today the buy_sticky_btn case starts StickyPaymentActivity straight away. It copies the incoming extras and adds "money", "day" and "zhidingId", whatever state the screen is in. If topTypeId or day was never set, the payment screen gets empty values. I'll guard the click with TextUtils.isEmpty checks on topTypeId and then day. Each failure raises a toast, 请选择置顶类型 or 请选择置顶天数, and breaks out before the intent is built. I check the type first because that is the order the user fills the form. I'm not gating on amount: the server prices the choice, so a missing amount would probably come down to a missing type or day anyway. The class comment needs a word saying both choices must be made first.

The test should tap buy on a fresh screen and expect the type toast. Then it picks only a type, taps again and expects the days toast, and finally checks that no activity was started. Picking a type is worth pulling out of the existing buy helper so both tests share it. The second tap needs a pause of a little over a second, because BaseApp ignores a repeat tap on the same view within a second.